The binding base classes, AlertDialogBinding among them, extend a superclass with the unclear name j_2 and pass the bindingComponent, root view and flag in an order that does not match the real data-binding base class. They should extend the standard ViewDataBinding base, with the arguments in its expected order, so the bindings build against the actual library and behave as generated bindings do.

Right now AlertDialogBinding imports j_2 from androidx.databinding, extends it, and calls super(root, DEFAULT_FLAG, bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the int flag. So the class depends on a base with an unclear name and a made-up argument order. The javadoc on DEFAULT_FLAG also names j_2 and calls the flag the second constructor argument. That is no longer true after the reorder, so both the class name and the argument position in that comment need updating.

The fix is to extend ViewDataBinding directly, not to keep j_2 as an adapter. With the real base class in place, the call becomes super(bindingComponent, root, DEFAULT_FLAG). The subclass's own constructor signature stays the same, so callers are not affected. The same edit applies to every sibling binding, whichever order each one takes its own parameters in. For example, LabelBinding3 and PlaceItemBinding take view first, but they still call super with bindingComponent first. Anything else that references j_2 probably needs the same treatment. A test should check that these bindings compile against ViewDataBinding and that getRoot returns the view passed in.